On a course page that builds more than one question card, showing or hiding the answer button for a question's body acts on the most recently built card, not the card that body belongs to. The button of the question the user is answering should be the one that changes.

At present setAnswerButtonVisible takes a body layout and a qItem, but it ignores the layout. It searches the static qLayout, which holds the last built question card, for the button tagged with qTypeTVId. That makes the method only right when the caller means the last built question. When a page holds several questions, the button on an earlier card never changes. The class comment also promises that setAnswerButtonVisible acts on the latest question, so that sentence has to go.

My plan is to search the parent of the given layout instead, since the body sits inside its card. When the layout is null I keep qLayout as the fallback, so callers that pass null probably keep working. Building a map from item to button would add more static state, so I avoid it.

Types 3 and 5 still find no button and change nothing. A test should answer the first of two cards and check that its finish button becomes visible.